The hotel info edit screen is hard to read correctly. The list of hotel rank names behind the type picker is named as if it held rooms. The note on the selected rank id says it is sent as 0 unless the user picks a type, but the screen actually starts it from the hotel's stored rank. On the user info screen, the year picker field's name is misspelled. I want names and comments that match what the code does, so nobody "fixes" the rank submission on the strength of a wrong comment. Behaviour should not change.

In the hotel info activity, `hotelTypeId` is declared as 0, but during setup it is assigned `rank_id` before the cached `Setting` is read. So the value sent is the stored rank unless the user chooses another one in the picker. The field's Javadoc says the opposite: that the value stays 0 and that showing the type text from `rank_id` does not set it. That is simply stale. Anyone trusting it could add a redundant assignment or "correct" the submission to send 0. I'm rewriting that comment to describe the real rule. The list `rooms` holds the names from `setting.getHotel_rank_data()`, in the same order as that list. It feeds `typePickerView.setPicker`, and the picker index is then used to look up the id in `getHotel_rank_data()`. Calling it rooms suggests a different domain object, so I'm renaming it to reflect that it holds ranks.

I could replace the parallel name list with something built directly from the `HotelRank` objects, which would remove the index-mirroring assumption. That is a behaviour-adjacent refactor, though, and depends on what the picker accepts. A rename plus accurate comments keeps this a pure readability change. The existing comments about the lists mirroring one to one stay valid and only need the new name. The case with no cached `Setting` or no rank data keeps the list empty and the label on its layout text. I'm not touching that here.

Every use of the list needs the rename: the declaration, the fill loop and its comment, the select callback, and `setPicker`. In the user info activity, `pickerVieYear` becomes `pickerViewYear` at its declaration, construction, `setPicker` call and the `tv_year` click handler. There is nothing new to test. Existing coverage, if any, should still pin down two things: saving without opening the picker submits the stored `rank_id`, and choosing index i submits the id of the i-th rank.